The deposit withdrawal (extract) page can crash with a null pointer. This happens when it starts without a trade account. It can also happen when a successful withdrawal completes after the page's handler is gone. The page should degrade gracefully in both cases instead of crashing, so users are not thrown out mid-flow.

During setup, the activity calls startLoading and then reads accountNumber and accountType from mTradeAccount into mExtractAccount and mAccountType. It does this unconditionally, so a missing trade account crashes it before initExtractCurrency runs. Later, in the submit callback, a non-empty result stops loading and shows a toast. Otherwise it calls mHandler.postDelayed to keep the spinner up for a second, then shows the success toast, opens the history page and finishes. If mHandler is null at that point, it throws.

I'll guard both spots with null checks. I won't restructure how the account or handler gets supplied; that needs a look elsewhere. When the account is null, the extract fields keep whatever they held, and initExtractCurrency still runs. I should check that it tolerates unset values. When the handler is null on success, nothing further happens, so the spinner stays up and the page doesn't close. That is acceptable but worth noting. Tests should cover startup with a null mTradeAccount and a successful callback with a null mHandler, and confirm neither throws.